The section comments in RemoteConfigAdsTest start with internal job numbers ("Job 7", "Job 5", "Job 6"). These numbers mean nothing to someone reading the file now, and their order does not follow the order of the sections. The headers should describe only what each group of tests covers, so the file reads clearly without that outside context.

In RemoteConfigAdsTest the groups of tests sit under dashed banner comments. Each banner starts with a job number. Revenue and funnel tracking is "Job 7", remote-config values and bad JSON is "Job 5", and the Room-cached config is "Job 6". Those numbers come from some past work breakdown. In the file they only add noise, and the order 7, 5, 6 makes readers think the sections are out of order or that some are missing. I could renumber the sections in file order, but that still puts a label on them that says nothing. The better fix is to drop the prefix and keep the descriptive text, capitalising the first word so each banner still reads as a title.

Only comments change, so test behaviour stays the same and I don't need a new test. I'll check the rest of the file for other banners with a "Job" prefix so the section headers stay consistent.